Some list row layouts make the row as tall as the list that holds it. On the headband scan screen, only one band shows even when several are in reach, so a user cannot pick the right one. The layout test inflates every mapped layout with no parent, so it cannot catch this. We want every "_item" row to wrap its content. The layout test should report any row that takes the full height of its list, so this mistake cannot come back unnoticed.

The layout test walks DataBinderMapperImpl.InnerLayoutIdLookup.sKeys. It inflates each layout through DataBindingUtil.inflate under AppTheme and checks that the binding's superclass is named after the layout. It inflates with a null parent. Without a parent, the inflater does not build LayoutParams from the root's layout_width and layout_height, so the root's declared height is lost. A row whose root says match_parent therefore passes unnoticed, even though in a RecyclerView it fills the whole list and pushes every other row out of view.

I will keep attachToParent false, which leaves the hierarchy unchanged, but pass a plain FrameLayout built from the same themed context as the parent. The inflater then generates LayoutParams for the root, and the test can read getRoot().getLayoutParams().height. Any layout whose name ends with "_item" and whose root height equals MATCH_PARENT is recorded as a failure, in the same list as the binding-class failures. I use the "_item" suffix instead of checking every layout, because screens and dialogs may rightly fill their parent. The catch for Throwable still covers any layout that fails to inflate under a parent.

The failing row layouts themselves need to change to wrap_content. The scan screen's row is probably one of them, which the pairing test now expects to show two bands, one under the other. The test should list each offending row by name.